The data binding classes look up their layouts through a hand-kept `app.lobby.LayoutIds` holder instead of the app's generated resource IDs. Those values can fall out of step with the real layouts, so `ListServerBinding.inflate` and the other bindings could inflate the wrong view or fail. They should resolve each layout from the app's real resources.

Right now `ListServerBinding.inflate(inflater, root, attachToRoot, component)` passes `LayoutIds.list_server` to `ViewDataBinding.inflateInternal`. The other bindings do the same with their own `LayoutIds` fields, and `AppDataBinderMapper` keys its `SparseIntArray` on them. That is a second copy of the layout IDs, kept by hand. Any drift from the generated `R.layout` values means the mapper fails to match a layout, or the wrong one gets inflated. I'll import `com.g.project.egyszamjatek.R` and use `R.layout.list_server`. That is better than trying to keep `LayoutIds` in sync, because the IDs come from the resource build.

The fix has to cover every binding and the mapper together, or the IDs will disagree. The mapper probably also needs `getLayoutId(String)` for the "layout/..._0" tags and `convertBrIdToString` over `BR`. `PrefDialogNumberBinding` names its view-taking methods `inflate` when they bind, so they should be renamed to `bind`. A test should check that inflating `list_server` returns a non-null `ListServerBinding` whose root comes from that layout.